Activities call BaseActivity helpers under names that no longer fit: getStringExtra for intent arguments and dialogShow/dialogDismiss for the loading dialog. Some also refer to the application as baseApplication or appSession, and onClick(int) collides with the View listener's onClick. Every activity should use one consistent set of helper names.

In this activity, onCreate reads the order detail id and pay type from intent extras "arg0" and "arg1" through getStringExtra. onClick shows the loading dialog with dialogShow after the repay request is sent, and both the success and failure callbacks close it with dialogDismiss. The base class helpers are being renamed across the project: string-argument reading becomes getStringArg, and the loading dialog helpers become showLoading and dismissLoading. This file has to follow, or it stops compiling. Its behaviour stays the same: the same keys are read, the dialog still opens after doRequest, and both callbacks still close it.

This class overrides onClick(View) and falls back to super.onClick(v). That is the listener method, not the int-based hook being renamed to onViewClick elsewhere, so it stays as it is. I still need to check that BaseActivity keeps onClick(View) and routes it to onViewClick. A quick check that the dialog closes on both success and failure would confirm the rename.